When loading a dish's comments fails, the comment list stays stuck on its refresh or load-more indicator. A later pull-up also skips a page of comments. A failed query should end the spinner and leave paging where it was, so the user can simply retry.

The comment query callback posts a handler message on success, but onFailure only logs the error. The pull-to-refresh list is never told the refresh is over, so its spinner keeps going. On a pull-up, queryPage has probably already been bumped before the request goes out. If the request fails, the page number stays advanced, and the next pull-up asks for the page after the one that never arrived. Sending a failure message through the handler would mean adding a new message type and a branch for it. Doing the cleanup inside onFailure is smaller, and it keeps the comment true that no handler message is sent.

I step queryPage back only when `what` is DATA_LOAD_MORE_QUERY_SUCCESS and queryPage is above 1, so it can never fall below the first page. I call onRefreshComplete only when mListView.isRefreshing(). I still need to check where queryPage is incremented. A test should confirm that a failed load-more followed by a retry requests the same page, and that the indicator stops after a failure.